The manage-subreddits screen still lives in the old mvp activities package and relies on the legacy support-library fragment APIs through a custom fragment-manager accessor. The app is moving to AndroidX and a feature-based package layout, so this activity needs to live with the profile/subreddits feature. It should host its fragment through the standard AndroidX fragment manager and keep working with the relocated base activity, which now expects the layout to be chosen before setup runs.

Right now ManageSubredditsActivity extends the mvp BaseActivity and looks up or adds ManageSubredditsFragment under the tag "manageSubsFrag" via getFragmentManager2(), using android.support.v4 FragmentTransaction. The class comment says the fragment is reused rather than stacked, and the lookup and add tags must stay equal. That check-then-add logic stays as it is. Only the plumbing changes. The activity moves to the riptide profile.subreddits package. BaseActivity now comes from the zlegacy package. FragmentTransaction comes from androidx.fragment.app, and I use getSupportFragmentManager() instead of the custom accessor. That accessor probably returned the support manager anyway, and it probably doesn't make sense to keep once everything is AndroidX.

The fragment has apparently become Kotlin, so newInstance now lives on its Companion. It is also imported from an unclear "unnamed" package, which still needs a look. The relocated BaseActivity probably reads a layoutResId field during its own onCreate. So I assign R.layout.activity_user_history before calling super.onCreate, and I make onCreate public, probably to match how the base declares it. The layout must contain content_frame, which I still need to confirm. The manifest entry and any intents that name this activity by its old package also need updating. A test should check two things. First, the activity shows exactly one fragment under "manageSubsFrag". Second, recreating the activity, for example on rotation, reuses that fragment instead of adding a second one.